The splash screen's behaviour when the home request fails has no test. If the backend is unreachable, the app should still leave the splash and start the next screen, not hang there. The started intent should carry a "json" extra whose value is null, so the next screen knows the data is missing. I want a test that pins this down so a later change cannot break it without notice.

The existing tests in MainTest cover the happy path, such as the home grid filling with BookList items. Nothing covers a failed home request. I still need to read LogoActivity to see how it handles the error. Most likely it catches the failure and starts the next activity with a null "json" extra, and that behaviour is what I want to lock in. To force the failure, I call TestSupport.backend() first and then point URLUtils.BASEURL at port 9 on the loopback address, where nothing should be listening. That gives a fast connection refusal instead of a slow timeout. Mocking the HTTP layer would also work, but a real refused connection tests the actual error path with no extra seams.

The request probably finishes on a background thread. So the test loops through TestSupport.await, idling the main looper in 100 ms steps, until shadowOf(logo).getNextStartedActivity() returns an intent. The test checks two things. hasExtra("json") is true, and getStringExtra("json") is null. Together these separate a deliberate null from a missing extra. BASEURL is static, so I need to confirm that TestSupport.backend() resets it before other tests run. This needs the assertNull and URLUtils imports.